Several screens carry leftover boilerplate that triggers compiler and lint warnings. The module sub-category screen looks up its root layout by id and casts it to a concrete layout type, even though the same view is already reachable directly. It also casts its model objects to Serializable before putting them in launch intents, and the imports kept only for that no longer serve a purpose. Clear this noise so warnings stay meaningful, without changing how any screen behaves.

In ModuleSubCategoryAcivity, onConfigurationChanged finds R.id.layout_activity_module with findViewById, casts it to RelativeLayout and makes it visible. The only thing it sets is visibility, so the concrete type does not matter. The class already imports the synthetic views for activity_category, so I can use the layout_activity_module property directly, which lets the RelativeLayout import go. It still needs a check that the activity's layout actually declares that id, or the synthetic property will be null at runtime. In navigateToMe, contentModule and moduleCategoryModel are cast to Serializable so that putExtra picks the Serializable overload. The same pattern is in ModuleCategoryActivity and ContentActivity, so I apply the same cleanup there.

The cast is redundant only if Kotlin would pick that overload anyway. ModuleContent and ModuleCategory are probably plain Serializable classes. If one of them also implemented Parcelable, dropping the cast would make the call ambiguous, or would pick the Parcelable overload, and the receivers that read with getSerializableExtra would break. I need to confirm that before removing the casts and the java.io.Serializable imports. A test should launch each screen through its navigateToMe and check that the receiving activity reads back the same model objects. A separate check should rotate the sub-category screen and confirm that the module layout ends up visible.